The settings screen binding reads and writes the settings view model's public fields directly. It reaches the switch LiveData, the event LiveData, the context and the repositories without going through the view model's API. Several other bindings do the same with their own view models.

We want each view model to keep its state behind accessors so those fields can stop being public. The bindings have to work the same way afterwards. Every switch must still write to the same LiveData as now, every click must post the same events in the same order, and every null must be handled as it is today.

The settings binding reaches straight into the view model's fields in three kinds of places. The three inverse listeners push switch state into pushEnabledDefault, autoLogin and pushEnabled. The click handler touches toastEvent, commonRepository, loginEvent, navigationEvent, masterSyncEvent, context, resultEvent, authRepository, updateDialogEvent and pushSwitchEvent. The rebind code in f() reads pushEnabled, autoLogin and pushEnabledDefault under the 0x18002, 0x18080 and 0x19000 flags. That ties the binding to the view model's field layout, and the view model cannot make those fields private without breaking this class.

My plan is to replace each field read with the matching getter: getPushEnabledDefault(), getAutoLogin(), getPushEnabled(), getToastEvent(), getCommonRepository(), getLoginEvent(), and so on. Nothing else in the binding changes. Another option would be to move whole click branches into view model methods, the way setPushReceive() already works. That would mix a visibility change with behaviour changes in ordering and null handling. A plain accessor swap keeps this step easy to review. I am stopping at the view model's own surface, so authPreference on the common repository and authStore on the auth repository are still read as fields for now.

The main risk is in the getters themselves. Each one has to return the same LiveData instance on every call and must not build a new one. If it did, an inverse listener would write into an object nobody observes, and updateLiveDataRegistration in f() would keep re-registering. I keep the null checks around the value returned by the getter in the inverse listeners and in f(). They cost nothing and keep the "no view model or no LiveData means the change is dropped" behaviour. The mapping from switch to LiveData stays exactly as it is today: autoLoginSwitch goes to pushEnabledDefault and notifySwitch2 goes to autoLogin. Whether that pairing is right still needs a separate look, and I only update the comments so they name the getters.

Other bindings follow the same pattern and need the same treatment. MemberListBinding2 uses toastEvent. TodayEhrFragmentBinding uses ehrLiveData, headerData, gpsPermissionsData, ehrDisplayData, readNotifiedLive and fontScaleLive. SearchBarBinding2 uses roomName, nameCount and nameValidity. ChatRoomBinding2 goes through the drawer layout, reached by getChatRoomDrawerLayout(), whose accessors come out as isMyRoom(), getUsePush() and isPinned(), so those names have to match what the drawer class exposes. Each view model also needs the getters themselves, and I will check that no other callers in the project still use the fields before they lose public visibility.

Behaviour that must survive is spread through handleCallback. In case 2, a null autoLogin saves false through setAutoLogin. In case 20, a null pushEnabledDefault goes to pushSwitchEvent as false. When NetworkStateLogger.enabled is set, setPushReceive is skipped and pushEnabled goes to loginEvent, again with null as false. The sync branch must keep its order: navigationEvent, then masterSyncEvent set to TRUE, then MemberSyncWorker.enqueueSync with the view model's context, then resultEvent. The update-dialog branch forwards whatever getUpdateDialogData() returns, null included.

A test should cover the click cases above with a real or fake SettingViewModel. It should check that null values become false where noted and that the sync events arrive in the stated order. It should flip each switch and confirm that the expected LiveData now holds the checked state. It should also confirm that with no view model bound, nothing is written and nothing throws. For f(), changing each of the three LiveData values should update its switch, which shows the getters hand back the instance that is registered.